Code across the Compose UI lambdas refers to the modifier type and its starting instance by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes modifier chains hard to read and review. These references should use the readable `Modifier` / `Modifier.Companion` names instead, with no change in layout behaviour.

In the crypto list item lambda, the top padding is 32 for the first row (index 0) and 10 for the others. The modifier is built by calling `r2.j` on `androidx.compose.ui.h.a.a` with 16 on both horizontal sides, the computed top value, 0 for bottom, and mask 8. The result is typed as `androidx.compose.ui.h` and passed to `CryptoComposables.ListSection`. The padding logic is fine. What is wrong is the names: `h` and `h.a.a` say nothing about what they are, while the same concept is `Modifier` and `Modifier.Companion` everywhere else we are moving to.

I'll change only the declared type and the starting object, leaving the arguments, mask and call order as they are, so layout can't shift. Many other files use the same pattern, such as the spacers, ErrorContent and the padded action cards. They need the identical rename in the same pass, or the code won't compile against the renamed type. A test should check that the first item still gets 32dp of top padding and later items get 10dp, with 16dp on each side.